The code that builds a video search result's title with a source tag in front of it checks the same condition twice. The outer branch already requires a non-null `sourceTagCorner` with a non-empty `display_name` and `font_color`. Inside it, an inner `if` repeats the two emptiness checks before building the tag and the title layout. The repeat adds a level of nesting and makes readers wonder whether the two checks are meant to differ. The block should read as one straightforward path under a single guard, and the rendered titles must not change at all.

When a source tag corner is present, the title path turns `font_color` into a colour. It then builds a bordered, bold `TextDrawable` from `display_name` and sizes its bounds to its intrinsic width and `soku_size_19Px`. It wraps the drawable in a `CenteredImageSpan` placed on the first of three leading spaces. After that it ellipsizes to two lines at `rightMarginOffset`, highlights the keywords, sets the span again at character 0, and builds a `StaticLayout` with 1.2x spacing. All of this sits inside an inner `if` whose condition is `!TextUtils.isEmpty(sourceTagCorner.display_name) && !TextUtils.isEmpty(sourceTagCorner.font_color)`.

The outer `if` already tests exactly those two expressions, plus `sourceTagCorner != null`. Nothing runs between the outer test and the inner one, so no field could change in between. The inner condition is therefore always true whenever it is reached. It is dead weight. There is also no `else` on the inner `if`, so no fallback path is hidden there that could be lost.

I could make the inner check the only guard and keep just the null test outside. That would change which branch runs, though. Today, a tag with an empty name or colour falls to the outer `else`, which still builds a plain ellipsized title. If the emptiness tests moved inside, that case would skip the `else` and leave `titleLayout` and `mHighlightTitle` unset. So the outer condition stays exactly as it is. I drop the inner `if` and lift its body up one indentation level.

The body itself stays the same, statement for statement and in the same order. That covers the `Color.parseColor` call, the drawable builder chain, `setBounds`, the `"   " + title` spannable with `setSpan(imageSpan, 0, 1, 1)`, the `ellipsizeLines` call, `highlightKeywords` with the "," separator and the video highlight colour, the second `setSpan` at 0, and the `StaticLayout` arguments. The explanatory comments move with the code, including the note that `parseColor` can throw on an unparseable colour. How to handle a bad colour is a separate question, and it deserves its own change rather than being folded into a restructuring. I also want to check that no local declared in the old inner block now collides with a name in the enclosing scope. The `else` branch declares its own `ellipsized`, but it is a sibling block, so the names don't clash.

Nothing else in the file should need to change. The outer `else` branch and everything after the if/else stay untouched. No callers are affected, because the method's inputs and outputs are the same.

A test should pin down that behaviour is preserved across the branches. With a valid name and colour, the title should start with the image span at index 0, be highlighted, and the layout width should equal `rightMarginOffset`. With an empty `display_name` or an empty `font_color`, and also with a null `sourceTagCorner`, the plain `else` path should produce a title with no image span. Comparing the text and span positions of `mHighlightTitle` before and after the restructuring, for the same inputs, is the most direct check that only the nesting changed.